The empty-state message composable only handles content that is missing. It can't show that something is still on its way, like "WAITING FOR GPS" or "FETCHING CLOUDS…", so pending states look exactly like final ones such as "NO SAVED TRACK". I want one shared status message that can be marked as pending and then visibly pulses until it isn't. The map and terrain screens need to call it from Java under the name they use, so all screens report status the same way.

Right now `EmptyStateMessage` takes a `fillSpace` flag. When it is set, the flag makes the box call `fillMaxSize()` before padding 8.dp, then draws small grey centred text. Nothing in it says whether the state will resolve on its own. I'm replacing `fillSpace` with `pending`. When `pending` is true, a `rememberInfiniteTransition` animates alpha between 1.0 and 0.35 on a 900 ms tween with `RepeatMode.Reverse`, and that alpha is applied to the grey text colour. When it is false, alpha stays at 1.0. Dropping `fillSpace` means the box now only pads, so callers that relied on filling the space have to pass `Modifier.fillMaxSize()` themselves. I still need to check every caller for that. Keeping one parameter that says what the message means, and leaving layout to the modifier, seems cleaner than carrying two booleans.

The transition is created only on the pending branch. That is conditional composable state, so if one call site flips `pending` the animation restarts. That is acceptable for a status that settles once. The Java bridge in `SessionUtils` has to forward `pending` instead of `fillSpace`. It also needs a `statusText` alias for the map and terrain screens, and those screens' call sites probably need updating too. A test should check that a non-pending message renders at full alpha, and that a pending one's alpha moves below 1 and stays within 0.35 to 1.